The notifications screen only ever shows the first 10 notifications. Scrolling to the bottom of the list does nothing, so anyone with more than 10 notifications cannot reach the older ones except by pull-to-refresh, which just reloads the same first batch. The list should fetch the next batch of older notifications when the user scrolls down to the last row and add it below what is already shown, newest first, with no duplicates or gaps. Pull-to-refresh and the empty-state panel should keep working as they do now.

Right now NotificationFragment sets up its RecyclerView with item decoration, then calls swipeRefresh(true) to load page 0 before setting the pull-to-refresh listener. getNotificationData(currentPage) sends user_id, token, limit "10" and offset set to the raw currentPage value. When the reply succeeds, it clears listNotification if the layout is refreshing or currentPage is 0, and otherwise appends. The append path exists, but nothing ever calls the method with a later page. The offset is also wrong for paging: the server reads it as a row offset, so page 1 would ask for rows starting at 1 and repeat nine rows already on screen.

I'll add an OnScrollListener to the RecyclerView. It only acts on downward scrolls (dy > 0). It reads the child count, mLayoutManager's item count and the first visible position. When the visible count plus the first visible position reaches the total, it bumps currentPage, sets isLoading and calls getNotificationData. isLoading drops back to false only after the item count grows past previousTotal, so one page can't trigger a flood of repeat requests while a reply is pending. Those counter fields and mLayoutManager have to exist as fields of the fragment; I need to check their declarations and starting values. I'll keep the page counter instead of passing listNotification.size() as the offset, because the fetch method already uses currentPage == 0 to decide whether to clear. The page-to-row conversion belongs at the single place that builds params, so offset becomes currentPage * 10. The Javadoc and the inline comment should then talk about pages, not offsets.

Edge cases. The method parameter shadows the field, which is fine because the listener passes the incremented field. If a later page comes back empty, the total never grows, so isLoading stays set and no further requests go out. I need to check that this holds rather than assume it. Pull-to-refresh reloads page 0, but I still need to look at whether swipeRefresh resets currentPage, previousTotal and isLoading. If it doesn't, scrolling after a refresh would carry on from stale counters. When the device is offline, the method only updates the empty state and the item count stays the same.

A test should load 12 notifications for a signed-in user, wait for the first 10 to appear and then scroll far down. It should then wait for more rows and check that exactly 12 are listed, newest first ("follow 11" down to "follow 0"). That shows the second request used row offset 10 and appended without clearing or duplicating.